The order entry window decides whether the server date is a Friday by comparing the short day name with "FRI". On machines whose default locale isn't English, the day name comes out in another language, so Friday is never detected and Friday-specific session times are wrong. Friday detection should work regardless of the machine's locale.

Right now `isFriday` is computed by formatting `OrderIDGenerator.getServerTime()` through `dayFormat`, upper-casing the result and comparing it with "FRI". The existing comment even admits this relies on the default locale producing "Fri". `dayFormat` is probably built without an explicit locale, so a user on, say, an Indonesian or French locale gets a localized abbreviation and `isFriday` is always false. That flag then feeds the session-time logic that follows, which uses the configured preopen and open times.

The smallest fix is to format the day with a `SimpleDateFormat("E", Locale.ENGLISH)` right at that spot. That keeps the existing string comparison and needs only a `java.util.Locale` import. Changing `dayFormat` itself might look tidier, but it could be used elsewhere, and that still needs a look, so I'm leaving it alone. I'll also reword the comment. A test should set a non-English default locale and check that a Friday server time gives `isFriday` true and other days give false.